When the receiver holds the steal-documents quest item, the position-versus-target chat readout is skipped based on whether the left Shift key is physically down on the local keyboard. That check is client-only and ignores sneaking. The readout should instead be suppressed exactly when the player is sneaking, working the same on a dedicated server and with rebound keys.

Right now, in the branch for a non-creative player whose name matches the stored "Receiver" tag, the item prints X/Y/Z position-versus-target lines. At damage 0 the target is the "…positionDestination" values, and at damage 50 it is the "…Originalposition" values. Both branches are gated on `!Keyboard.isKeyDown(Keyboard.KEY_LSHIFT)`. LWJGL's `Keyboard` reads local hardware. On a server it probably either fails to load or reports nothing meaningful, and it ignores whatever key the player has bound to sneak. The player's own sneaking state, `player.func_70093_af()`, is what the game already syncs, so I'm switching both conditions to that.

Only the modifier changes. The damage values, the NBT keys read and the messages stay the same. Once no other use remains, the `Keyboard` import can probably go, but other methods in the class still need a look first. A test should check that both damage states print while standing and stay silent while sneaking, including on a dedicated server.